The year picker in CustomNumPickerDialog stops at 2020, so users can't choose the current year or any year after 2020. The picker should always reach the current year, whatever year it is, and a test should keep it that way.

Right now CustomNumPickerDialog sets yearPickerView's maximum to a hard-coded 2020 in all three pickType branches. It also sets the value to calendar.get(Calendar.YEAR). Once the current year is past 2020, that value is above the maximum, and the current year can't be picked. In the fall-through branch the minimum is already the current year, so the range there is inverted. My fix is to take the maximum from the same calendar the dialog already reads for the default value, in every branch. I'm keeping the year itself as the upper limit rather than allowing future years, because picking future dates probably makes no sense here. That also makes the fall-through branch a single-year range.

The existing test in LibraryPiecesTest shows the dialog, clicks ok_btn and expects {"2014", "", ""}. I'll extend that same test rather than write a new one. It should reopen the dialog, call setYear with Calendar.getInstance().get(Calendar.YEAR), click OK, and assert that picked[0] equals that year as a string. This keeps the check valid in any year instead of pinning a fixed date. It needs java.util.Calendar imported.